The large-file cleaning screen no longer lines up with the shared code it depends on. Helpers for ads, file-type checks, list dividers, the header/footer list wrapper, the event bus, the delete-confirm dialog and storage-size formatting have been renamed or moved, and the neighbouring cleaning screens already use the new names. This screen still calls the old ones, plus a few cryptic one-letter helpers, so the module does not build. I want it brought in line with the other screens, with the same behaviour: the size labels, the clean button text, video opening, the exit dialog and delete events.

Right now the activity imports InnovaAdUtil from the old skyunion ad package, checks video paths through MediaTypeChecker, builds its list with an ItemDivider and a RecyclerWrapAdapter (swapping in the expandable adapter via setAdapter), opens the delete confirmation with showDialog(), and listens for DeleteFileCommand through EventBus.toFlowable. Sizes are produced by CleanUnitUtil.formatSize and read back through a unitName property. The number part of a size, the dialog release after scanning, and the exit-dialog dismissal all go through members of an object called b in androidx.constraintlayout.motion.widget (p, s and a0). What those names mean is unclear from the call sites alone, which makes the code hard to maintain.

The root cause is that the shared layers moved on. The sibling screens now import InnovaAdUtil from com.android.pelrivik.ad and use FileTypeDetector. They call CleanUnitUtil.getStorageSize to get a unit object whose label is unit, and they use named helpers such as formatStorageNumber. In those files CleanUnitUtil.formatSize now returns a ready string, so keeping formatSize here and reading unitName from its result can't work. I'll switch both showDeleted and updateDeleteState to getStorageSize and read .unit, and use formatStorageNumber in place of b.p.

I'm choosing to follow the renames rather than add local shims or keep the old classes alive. The other screens have already moved, and a second path would just drift apart again. For the list I'll use androidx's DividerItemDecoration with orientation 1, which should match the vertical LargeLinearLayoutManager, and the project's HeaderFooterAdapter with setWrappedAdapter. The opaque b calls become checkAndReleaseDialogs(exitDialog) in onScanOver and this.onDialogDismissAllowingStateLoss(exitDialog) in the back/exit path. The delete dialog uses show() and the bus subscription uses observe(), still composed with bindToLifecycle().

Some edge cases need care. ContextCompat.getDrawable can return null, and I should check that DividerItemDecoration.setDrawable accepts what I pass it. The framework divider may also draw after the last item, which the old divider possibly didn't, so the list needs a visual check. The order in the adapter swap has to stay the same: set the wrapped adapter, refresh fully, then expandAll, as the existing comment explains. The click handler still opens the video viewer only when trashType is 9 and the path is a video; type 8 keeps its own branch. showDeleted stays inside its try block, and the exit path keeps swallowing Throwable, so any formatting failure stays as contained as it is now.

Other things that change with it: FileTypeDetector has to expose isVideo with the same path argument. HeaderFooterAdapter needs a no-arg constructor and setWrappedAdapter. DeleteConfirmDialog needs show(), and the EventBus needs observe() that returns something compose-able. The three named helpers have to exist where they're imported. The other files still in the middle of this rename probably need the same treatment, and any leftover references to the old names in the project still need a look.

A test should check that the clean button text still reads as the clean label followed by number plus unit in the "%s（%s）" format, and that trash_size and trash_size_type show the number and unit from getStorageSize. It should also check that tapping a type-9 video entry starts the large video viewer, that a DeleteFileCommand posted on the bus still reaches the screen, and that leaving mid-scan cancels the scan and dismisses the exit dialog without crashing after state is saved.